When a question is collected for the first time in the practice screen, its collect flag does not persist. The question shows as collected, but it is later treated as uncollected. The flag should persist no matter which screen the user collects from first.

In TestActivity's collect handler, I set the in-memory flag and then call SubjectModel's updateCollect with 1. Only after that do I ask ErrorAndCollectDataDao for an existing record, and I insert one if the returned id is negative. The problem is ordering. The first time ErrorAndCollectDataDao.getInstance builds the dao, its setup clears every IS_COLLECT flag. So the update I just wrote is wiped straight away, and the flag survives only when the dao already exists from some earlier screen.

The smallest fix is to move the updateCollect call after the dao lookup and insert. By then the dao is constructed and its reset has already run. I'll add a comment so nobody moves the call back. The alternative is to stop the dao from clearing flags during construction. That reset probably exists for some reason I'd need to check first, so I'll leave it alone. A test should collect a question on a fresh start, before anything else touches the dao, and then assert that the question is still marked collected, for example in the collected book.